The ViewHolder field for the comment row's reply list is misspelled "nslvErply", even though it binds R.id.nslv_reply. The typo spreads to every caller, including the notice detail activity that reaches into the holder, and makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

Right now the NoticeInfoCopyAdapter ViewHolder has a public NoScrollListView named nslvErply, bound through @BindView to R.id.nslv_reply. getView uses it twice: it sets a fresh ReplyAdapter on it, and when a listener exists it attaches an item click listener that reports the parent comment's position. The activity also pulls the holder from the item view's tag and sets a new ReplyAdapter on the same field. I'll rename the field to nslvReply so it matches the view id and the style of the other fields.

The field is public and read from outside the adapter, so the rename must reach every reference in one go. That covers both uses in getView, the use in NoticeInfoCopyActivity, and the generated ViewHolder_ViewBinding. The binding class assigns the field by name in bind and clears it in unbind. It also holds the field name inside its error-message string, so I'll regenerate it or edit it to match. Behavior doesn't change. The real check is that the project compiles and that reply lists still fill in and respond to taps. Other references to nslvErply probably remain elsewhere and need a search.